Every save screen repeats the same inline check on the sequence string returned by the upload: empty, "0000000000", or starting with "dserr:". If the failure rule changes, every copy has to be edited, and one missed screen would report a failed save as saved. The rule should live in one place that all screens share.

Right now this activity calls web_upload_json on a dsappclass instance. It treats the returned ls_seq as a failure when it is empty, equals "0000000000", or starts with "dserr:". The same three-part condition is copied into many activities, including croxp01b01, croxp01b03, croxp01b04, croxp01b06, croxp01b10, jtp01b13, mjp01b09s and the eparmp screens, in some of them twice. The toasts and what happens after are fine. The problem is only the duplicated test.

dsappclass already produces the string, so I'm adding upload_failed(String) to it as the single owner of the rule. Each call site becomes ds.upload_failed(ls_seq), and the branches and messages stay as they are. A static helper in some other class would also work. But every caller already holds ds, and the rule belongs with web_upload_json. Other screens beyond those listed probably repeat the check and still need a look. A test should pin down that upload_failed is true for "", "0000000000", and any "dserr:"-prefixed string, and false for a normal sequence. Whether a null return is possible still needs a look, since the old equals call would have thrown on null.